The bottom navigation behavior overrides CoordinatorLayout.Behavior methods using the unclear names `e` and `h`. These do not match the real callbacks, so the behavior may not react when the BottomNavigationView changes. It should override the proper dependency callbacks so content tracks the nav bar.

Right now `BottomNavigationBehavior` declares `override fun e(...)` and `override fun h(...)` and calls `super.e` and `super.h`. The parameter shapes are parent, child and dependency, and there is a `dependency is BottomNavigationView` check. Together with the `lastNavHeight` bookkeeping, that makes it fairly clear these are meant to be `layoutDependsOn` and `onDependentViewChanged`. Compiled against the real CoordinatorLayout API, the one-letter names will probably either fail to build or never be called by the layout. The dependency on the nav view would then never be registered.

The fix is to rename both overrides and their super calls to the real callback names and leave the bodies as they are. I'm not adding a new dependency mechanism, because the logic is already correct once it is wired up. Other behaviors in the project probably use the same one-letter pattern and still need a look. A test should check two things. First, `layoutDependsOn` returns true for a BottomNavigationView. Second, a height change on the nav view reaches `onDependentViewChanged` and updates the child.